Drift-chamber detector dimensions and tuning values are hard-coded as bare literals in many classes: sector, superlayer, layer and wire counts, region counts, cut thresholds, and fit coefficients. The same numbers are repeated across the tracking code and can drift apart. These values should be defined once and shared by every class that uses them.

This cluster finder, which implements IHitSelector, sets its per-instance nsect, nslay and nlayr to 6 and nwire to 114 with bare literals. Other classes hard-code the same counts separately. The other DCClusterFinder does it, DChit.main loops sectors to 6, DCRSegmentFinder uses 6 sectors and 3 regions, and DCgeometry sizes and loops its regions to 3. If a detector dimension ever changes, every copy has to be found by hand.

I am moving these values into a new shared constants class under trac.constants. Each class will reference it instead of keeping its own copy. Here that means importing it and initialising the four fields from it. I keep the fields themselves so the rest of the class reads unchanged. The other classes get the same treatment, including the region-segment window coefficients, the minimum radius of curvature and the ptxz correction polynomial. The shared values have to equal the old literals exactly, so a test should show that clustering, segment and candidate results come out identical before and after.